The Facebook login screen refers to the Facebook SDK and to dependency lookup through short, meaningless names such as `k_2<c_2>`, `j_2`, `n_2.e()`, `m_2.G(true)` and `xa.a_2.a(...)`. Nobody reading it can tell which SDK calls it makes, which token it sends to the backend, or which value it stores as the user ID. The screen should use the Facebook SDK's and Koin's real public names so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: same flow, same permissions, same stored values, same redirects.

Right now `FacebookLoginActivity` implements `k_2<c_2>` and holds a `j_2` built by `j_2.a_2.a()`. It gets an `n_2` from `n_2.e()`, registers itself with `o(...)` and starts login with `j(this, Arrays.asList("email"))`. `onCreate` calls `m_2.G(true)`. The result object exposes `a().p()`, `a().m()` and `a().o()`. The manager and the API client come from `a_2.a(...)` and `xa.a_2.a(...)`. The comments already speak in real terms: callbackManager, loginManager, onSuccess, onCancel, onError, a requested "email" permission, a user ID saved before the permission check. Only the code itself is unreadable.

The need is legibility, not a behaviour fix. The comments and the surrounding logic pin down what each opaque name has to be. The callback interface with onSuccess, onCancel and onError is `FacebookCallback<LoginResult>`. The object fed every `onActivityResult` is a `CallbackManager` from `CallbackManager.Factory.create()`. The singleton that registers callbacks and requests read permissions is `LoginManager.getInstance()`, which provides `registerCallback` and `logInWithReadPermissions`. The lookup calls are Koin's `KoinJavaComponent.get`. I am mapping each call onto the public API with the same meaning rather than adding comments beside the opaque names. Comments would leave the type checker unable to confirm anything. The same renaming is going on in other files (Rx operators, Realm migration, Crashlytics, Koin), so this file should follow that pattern.

The part that needs the most care is the three accessors on the access token, because a slip there silently changes behaviour. `p()` feeds `SharedPrefs.Key.FacebookUserId_TAG`, so it must be `getUserId()`. `m()` returns the `Set<String>` checked for "email", so it is `getPermissions()`. `o()` goes into both `setFbtoken` and `manager.setFbToken`, so it must be `getToken()` everywhere it appears. `m_2.G(true)` in `onCreate` becomes `FacebookSdk.setAutoInitEnabled(true)`. That is the one mapping the surrounding code does not make obvious, so I still need to check it against the SDK version the project uses.

Everything else must stay as it is. The `hasAttemptedLoginOnStartup` guard still makes `onStart` start the flow once per instance. `callbackManager` is still only assigned there, before any result can arrive. `saveFacebookUserID` still runs before the permission check. The VALIDATION_ERROR and SUCCESS branches still set the token on the manager and pass the same extras to `SignInSignUpActivity`. The "try again" button still re-requests only "email", now through `LoginManager.getInstance().logInWithReadPermissions`.

Beyond this file, the build has to resolve `com.facebook.login.LoginResult`, `com.facebook.FacebookSdk` and `org.koin.java.KoinJavaComponent`. The leftover `s0.c_2` and `xa.a_2` imports must go entirely, since nothing in the file uses them any longer. Any other caller that still uses the short Koin lookup should probably be switched in the same pass so there is only one way to resolve dependencies.

A test should pin down the values that are easy to swap. After a successful login the stored Facebook user ID must equal the access token's user ID. The token sent in `VerifyRequestInput` and passed to `setFbToken` must be the token string, not the user ID. A result whose permissions lack "email" must still save the user ID and show the retry dialog. It should also confirm that `onActivityResult` forwards to the callback manager and that a second `onStart` does not start a second login.